The speech helper's two on-screen messages, the microphone-permission rationale and the recognition-error notice, each show a text with an icon. They need to keep doing so as the toast control's API is reworked, and tests should confirm that the message text actually appears in the window.

Today SpeechHelper shows both messages through MessageToast.show(view, text, icon). The permission check calls it with IconSymbol.Microphone, but only when shouldShowRequestPermissionRationale is true, and then requests the permission and returns false. The error path picks a string name, falling back to "recognitionFailed" by default, and shows it with IconSymbol.Exclamation. The toast control is probably gaining a separate icon-taking entry point, showWithIcon, while show changes meaning or signature. So I switch both call sites to the icon variant and keep the same arguments, so the text and icon behaviour stay the same. Other callers of MessageToast.show still need a look.

The tests should pin two things. First, when the recognizer reports ERROR_NO_MATCH, calling showError should leave "Nothing was recognised." among the window's texts. Second, checkPermission should return false and request RECORD_AUDIO until the permission is granted, and return true after that.